The shared composable lambda class that draws the onboarding pager pages, plus two route bodies, has the opaque name ScreenContent2 and selects its behaviour through a field called $state. Readers of the onboarding code can't tell what the class does. It should get a descriptive name so the onboarding pager call site reads clearly, with no change in behaviour.

In the onboarding content, the Pager's page lambda is built with new ScreenContent2(2, onDone) inside rememberComposableLambda. Case 2 of that class renders each page, and it receives onDone so the last page can finish onboarding. The class name hints at nothing. Its selector field, $state, reads as if it held Compose state, but it only chooses a branch. I'm renaming the class to PageContent and the selector to variant. The same cleanup applies to NavRoutes, whose MainViewModel field named state becomes viewModel. I'm keeping the shared multi-branch class rather than splitting out a dedicated onboarding renderer. Splitting would be a structural change, while this task is about readability.

In this file, the import and the constructor call change. The comment above the Pager call that names the renderer changes too. The variant index 2 and the captured onDone stay exactly as they are, and so do the composable key 135454166 and the flags. The other places that construct the class, probably the route bodies, still need a look so every reference is updated. A test or smoke run should confirm that the pager still renders pages and that the final page still calls onDone.